Call sites read the logged-in user through several inconsistent session accessors: AppSession.Companion.getInstance().getCurrentUser(), SessionHolder, current(), getUser(). EventMessage is also imported from a bare event package. Every caller should reach the current user one uniform way, and import EventMessage from the app.event package, so the group-selection and friend screens build against one session API.

In SelectGroupUserActivity the current user's id is read twice through AppSession.Companion.getInstance().getCurrentUser().getId(). The first read filters the user out of the recent contacts list. The second appends the user's own id as the last slot of selectedIds before createGroup. Sibling classes reach the same value through AppSession.SessionHolder, AppSession.current(), or Companion.getUser(). The session is probably being consolidated to a single static getInstance() with getUserInfo(), and EventMessage now lives under app.event. Keeping each file on its own accessor would need shims for every variant. So I rewrite every caller to AppSession.getInstance().getUserInfo().getId() and switch the import.

The behaviour must not change. The removal inside the for-each stays safe only because of the break right after it, and selectedIds still reserves its final slot for the current user. I should check that getUserInfo() returns the same user that getCurrentUser() did and is non-null at these points. A test should confirm that the user is excluded from recent contacts and is included exactly once in the ids passed to createGroup.